The song list adapter and its related listeners route their null checks through a project-local `support.Support` helper. That helper duplicates what the Kotlin runtime already provides. It is one more in-house class to maintain, and it ties these UI classes to a catch-all utility that also serves as the holder of the application context. The checks should come from the standard Kotlin runtime instead, so the project carries less custom code and the adapters depend only on well-known library behaviour. Null handling must behave the same as it does today.

Right now `SongAdapter` calls `Support.checkNotNull(seekBar)` at the top of `updateProgress`, because the seek bar must be assigned before the first call. In `onCreateViewHolder` it calls `Support.checkNotNullParameter(parent, "parent")` and then `Support.checkNotNullExpressionValue` on the inflated view and on each of the three `findViewById` results before casting them into the holder. These are the same calls, with the same names and messages, that `kotlin.jvm.internal.Intrinsics` exposes. So the simplest move is to point each call at `Intrinsics` and keep every argument and message string as it is. I don't want to rewrite the checks as plain `Objects.requireNonNull` or drop them altogether. Keeping the identical call shape keeps the diff mechanical and leaves the fail-fast points exactly where they are, including the multi-line messages for the inflate call.

The helper is used well beyond this adapter. `SeekBarListener`, `SongCheckBoxListener`, `PlayerDismissListener`, `PlayPauseClickListener`, `CheckBoxClickListener` and `FileAdapter` all import it and need the same swap. `FileAdapter` also reads `Support.appContext` for its package manager, and that has no counterpart in `Intrinsics`. It needs a separate home for the application context, probably a small `appcore.AppContext` holder whose field must be set wherever `Support.appContext` is set today. I still need to grep for any remaining `support.Support` references before the class can go. I also need to confirm the Kotlin stdlib is on the classpath.

One thing to verify: which exception type `Support` throws and what its message looks like, compared with `Intrinsics`. `Intrinsics` throws `NullPointerException` for `checkNotNull`, for expression values and for parameters. A test should pin this down. Calling `onCreateViewHolder` with a null parent should still fail immediately and name `parent`. `updateProgress` with an unset `seekBar` should still throw before touching the media player.